The chat server's history paging falls short. Clients can only page backward, and the backward call is only exercised with no cursor or limit, so nobody has confirmed that paging from a given sequence excludes that message and respects the limit. Clients also need to load messages newer than a known sequence, such as after a reconnect, without fetching the whole history again.

Today the test sends one message, waits for the event, and calls ChatApi.getMessagesBackward with null for both the cursor and the limit, then checks that the first entry is "hello". That shows history comes back, but not that a cursor works. There is no forward query at all, so a client that already holds message 1 has no way to ask only for what came after it. I want a forward paging call next to the backward one. It should take the same arguments (group user, channel, a sequence string, a count) and return its own response type, ResponseMessagesForward, so callers can tell the two directions apart.

The test should fix the semantics in place. After a second send, "again" gets seq "2". Backward from "2" with a limit of 10 must return exactly one message, "hello", so the cursor itself is excluded. Forward from "1" must return exactly one message, "again", which is also exclusive. Checking the list size catches any off-by-one in the bounds. The server-side handler, the request and response classes, and the client's ChatApi method all probably need adding or updating in files I still have to look at.